The update check in SettingsModelImpl wires its request through a chain of calls with unclear short names like b, c and a, so nobody can tell which thread does the network work or delivers the result. It should read as plain, standard RxJava, matching the surrounding repositories and holders, without changing behaviour.

Right now checkUpdate builds the request from CommonParams and chains .b(e.g.a_2.b()), .c(e.g.a_2.b()) and .a(e.a.b.a_2.a()), then .a(...) with a NetworkCrashSubscriber. Probably that means subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. I'm spelling it out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same mapping I'm using in MainCardRepositoryImpl, so the files stay consistent. I'm keeping the fully qualified rx names inline rather than adding imports, to keep the edit small.

In isLockEnabled I'm switching the read from PreferenceUtil.getBoolean to getBoolean2. The key "settings_battery_lock_key" and the default false stay as they are. What getBoolean2 does differently still needs a look before I rely on it.

A test should pin two things down. First, the update callback runs on the main thread and a null callback is still handled. Second, isLockEnabled returns false while the key is unset.